Tapping Insurance under Billing & Records on the logged-in home does not reliably open the insurance details screen or show an error toast, because the tap's one-shot response handling ends early. One tap should open the insurance screen on success or show a toast on failure.

When the Insurance entry is tapped, the handler gets InsuranceDetailsViewModel and observes insuranceLiveData. On its first emission, whatever the status, the observer removes itself and then acts on the status. loadInsurances probably posts a LOADING resource before the real answer. If so, the observer is spent on LOADING, which neither opens a screen nor shows a toast, and the later SUCCESS or ERROR arrives with no observer left. The comment above the block promises "one tap yields at most one insurance screen or toast", and that still holds, but on that path it yields nothing.

The smallest fix is to return early from the observer while the status is LOADING and remove it only on the first answer after loading. I will update the comment to say this. Swapping in a single-event wrapper or observeForever is heavier than the problem needs. One thing still needs a look: whether insuranceLiveData can already hold an earlier result when the observer attaches, because that result would be answered at once. A test should tap Billing & Records, then Insurance, land on InsuranceDetailsActivity, and show "Medicare Part A and B".